Two things are wrong with outreach campaigns. First, "Mark Closed" sends the status "closed", which the server's set of campaign statuses probably doesn't accept, so closing a campaign doesn't land as the completed state the server keeps. It should mark the campaign completed. Second, searching campaigns should also match the location shown on each card, so that typing "riverside" finds a campaign held at Riverside Hall.

Today `closeCampaign` in CampaignViewModel calls `updateCampaign` with the literal "closed", and the repository's doc comment gives "closed" as an example status. The server's vocabulary for a finished campaign is probably "completed", so the value we send doesn't match it. The smallest correct fix is to send "completed" from `closeCampaign` and update the comment to match. I'm not changing the button label "Mark Closed", which users see. The existing test clicks it and should now wait until the stubbed server's single campaign reads "completed". Other places that compare against "closed", such as status chips or filters, still need a look.

For search, the campaign list filter probably matches only on title or type. I'll extend it so the query is also matched against `location`, ignoring case, because the card already shows that text. The test signs in as an admin and creates "Food drive" at "Riverside Hall" and "Youth Camp" at "Lakeside". It opens the Reach screen and types lowercase "riverside" into "Search campaigns". It then checks that Riverside Hall is shown and that no "Youth Camp" node remains. This pins both the location match and its case-insensitivity.